The bottom menu popup hides row dividers wrongly when two menu entries share the same text: every row whose label matches the first one loses its divider. Also, handing the popup's own menu list back to setDate leaves the menu empty. Both should behave correctly.

Today convert decides whether to hide the divider with getItemPosition(menu) == 0. That looks up the first data index whose string equals menu, so any later row whose label matches the first row's label also reports 0 and loses its divider. Strings carry no identity I can use, so I'll base the check on the row itself: holder.getLayoutPosition() minus getHeaderLayoutCount(). Subtracting the header count keeps it correct if a header is ever added.

In setDate, menus.clear() runs before menus.addAll(date). If a caller passes the same list the adapter holds, clearing empties the source and nothing gets added back. I could special-case date == menus, but copying the argument into a new ArrayList first covers that too. A test should check that with duplicate labels only row 0 hides its divider, and that calling setDate with the current list keeps its items.